Several presenters still reach the current guardian, and some of its fields and the activity router, through explicit getter-method calls such as getGuardian(), getName(), getAuthToken(), getPk() and getRouter(). The manager and utility these presenters depend on now expose these values as Kotlin properties, so the old call style no longer fits them. In the passcode-authenticate presenter, and alongside it in the passcode-setup and broadcast check-in presenters, the calls should read these values as properties. Behaviour must stay exactly the same: the guardian name shown, the JSON sent for authentication, the encryption and signature key, and the unlink navigation.

In this presenter, onStart reads the guardian through guardianManager.getGuardian() and passes getName() to the view. checkInGuardianAuthenticate fetches the guardian several times. It hashes the passcode with the device id and the guardian's secret, and builds a JSON string from the auth token and the converted passcode. It encrypts that string with the guardian's pk, and later checks the response signature against the same pk. unlinkFromDevice clears the realm, navigates through getRouter(), and finishes the activity. Each of these reads goes through a getter method. The guardian manager and the per-activity utility probably expose guardian and router as Kotlin properties now, and the guardian model exposes name, authToken and pk. If so, Kotlin callers have to use property syntax.

The fix is plain property access at every call site: guardianManager.guardian, guardian?.name, guardian?.authToken, guardianManager.guardian!!.pk and perActivityUtility.router. I keep the existing null handling as it is. The safe calls stay where they were, and so do the !! on pk in the encrypt and verify calls. A missing guardian therefore still puts "null" into the JSON and still throws at the pk read, just as today. I don't refactor that here. The call guardian?.getSecret() in the passcode hash keeps its method form. I still need to check that it resolves against the model, since the broadcast presenter reads secret as a property. The setup presenter and the broadcast check-in presenter get the same treatment, and any other caller of getGuardian() or getRouter() in the project needs a look too.

Because this is a rename of access style only, a test should pin down that nothing observable changes. The view should get the guardian's name on start. The JSON passed to rsaEncryptWithPublicKey should contain the same auth_token and secret values. Both encryption and verification should use the guardian's pk. Unlinking should clear the realm, navigate to login and finish the activity.